When notifications arrive for more than one conversation, swiping one away can clear the stored message lines for the wrong conversation. All the delete intents are treated as the same one, so the latest conversation's key wins. Tapping an incoming-call notification or a user notification can also open the app with stale extras, such as an older url or user id, from an earlier notification. Each notification should carry its own data, so that dismissing or tapping it acts on the right conversation or user.

The delete PendingIntent for message notifications is built with request code 0 and FLAG_CANCEL_CURRENT. The existing comment already notes that extras do not count when PendingIntents are matched. So every conversation's delete intent matches the same one, and building a new one cancels the previous conversation's. An older notification is then left pointing at a cancelled intent, or its swipe clears the wrong key. I'll take the request code from messageData.getUniqueKey().hashCode(). That keeps each conversation's intent apart, while FLAG_CANCEL_CURRENT still refreshes that conversation's own intent with the current key. A hash collision between two keys would bring back the old sharing, but it is unlikely and does no worse than today. I'll rewrite the comment to match.

The two activity PendingIntents use request code 0 with FLAG_ONE_SHOT only: the incoming-call one, and the one carrying "url" set to userId. Without an update or cancel flag, a PendingIntent that matches an existing one probably keeps that one's old extras. Tapping can then deliver an earlier url. Adding FLAG_CANCEL_CURRENT makes each build carry fresh extras. I keep request code 0 there because only the latest call or user notification matters. Cancelling the earlier intent does mean an older, still-visible notification of that kind stops working when tapped. I accept that trade-off.

A test should post notifications for two conversations, dismiss the first, and check that only its stored lines are cleared. Another should fire two user notifications with different ids and check that the activity receives the latest url.